The class that draws and edits a sentence in the annotation panel is named as if it were only a selection. In fact it is a full view component: it paints frames, elements, split words and word tags, and it holds drag state and handles sentence commands. The misleading name confuses anyone reading the panel, toolbar and mouse-handler code. The class should carry a name that says it is the sentence view, with no change in behaviour.

The component built in AnnotationPanel is a JComponent that implements MenuCommander, ActionHandler and PropertyChangeListener. Its own doc comment calls it the view that paints the sentence and carries out the panel's sentence commands, yet it is called SentenceSelection. The toolbar, the mouse adapters, the menu items, LabelPainter and the SentenceBrowser all hold a field of that type, and many call it "outer" or "view". A plain rename to SentenceView fits what the class is. Adding a wrapper or an alias would leave two names for one concept, so I will rename outright.

This is a rename only. Every reference has to change together or the build breaks: the field and constructor call in AnnotationPanel, every constructor parameter, the import in SentenceBrowser, and static calls such as addFlagItems in CanvasMouseHandler. The source file has to move to match the public class name. The comment about statusPanel not yet being set before construction stays true, and the construction order stays the same. No new test is needed beyond a successful compile and the existing suite passing.